Loading a tile map does not reliably release the resource stream it opens, especially when reading fails partway and the error is only printed. Each map load should free its stream whether it succeeds or fails, since the game loads maps repeatedly and leaked handles add up.

Right now loadMap opens the resource with getResourceAsStream inside the try block and wraps it in a DataInputStream. When anything goes wrong, the catch prints "load map error--------" with the path plus a stack trace and carries on to GameScreen.collectGarbage(). Nothing on that error path closes the stream. I still need to check the middle of the method to see whether the success path closes it. Because the stream is declared inside the try, a cleanup block cannot reach it. So I move the declaration just above the try and add a finally that closes mapStream. Closing the underlying stream is enough, and there is no need to also close the DataInputStream wrapper. If the success path already closes it, a second close should be harmless.

The awkward case is a missing resource, where getResourceAsStream returns null. The close in finally would then throw a NullPointerException. I wrap the close in its own try/catch that ignores any Exception, which covers both that case and a failing close, and keeps the existing print-and-continue behaviour. A test should load a valid map, load a truncated map, and load a missing path, and confirm that none of them throws out of loadMap. Other loaders in the project probably open streams the same way and need the same treatment.